Callers reach the shared Gson instance in inconsistent ways: some call FileUtils.getGson(), others use FileUtils.gson. This spreads a file-utility dependency into view models and activities just to serialize JSON. Callers should use one consistent, direct way to reach the shared Gson, with behavior unchanged.

Right now MineViewModel imports app.extensions.FileUtils only so it can log the found MemberTime row as JSON through FileUtils.getGson().toJson. ModeMeterViewModel and SelectCityViewModel go through the same getter. ModeMeterActivity uses FileUtils.gson instead. Making every call site use a top-level gson in app.extensions removes the FileUtils import from these classes and gives one way to reach the shared instance. I prefer that to standardizing on FileUtils.gson, because JSON handling has nothing to do with files. It is probably the same instance underneath, so output should not change. That needs a look before the old accessors are dropped.

In MineViewModel the call is inside data?.let, so a missing row still logs null and serialization never runs. Every remaining FileUtils.getGson() and FileUtils.gson reference elsewhere in the project has to move as well. A test should round-trip MemberTime and MeterStoreData through gson to confirm the JSON matches what the old accessor produced.